The sprite drawing code for the fruit characters is cluttered with explicit float casts on every size and origin argument passed to the batch draw calls. Some arguments carry the cast and others right next to them do not, so the calls are hard to read and compare, and it is unclear whether the casts matter. I want these draw calls tidied into one consistent, readable form across the fruit classes. Every sprite must still draw exactly as it does now: the same position, origin, size and rotation in every state, including the tilt and the death spin.

In Carot's draw logic, each state calls batch.draw with a region. The death state, -2, raises state_die by 5 up to 180 and draws 40 units higher. The other animated state raises stateTime by 1 up to 20 and draws 30 units lower. In these calls the origin and size arguments wrap getRegionHeight() or getRegionWidth() in a (float) cast, yet the first origin argument, getRegionWidth()*k/2, has no cast. Dua has the same pattern in its plain draw calls and in its rotated ones.

The casts do nothing. The region getters return int and k is a float, so any product with k is already computed in float. A bare getRegionHeight() passed straight to a float parameter is widened to float by the compiler, which is the same conversion the cast performs. Dropping the casts therefore keeps every argument value and keeps the same draw overload. The uncast first argument already shows that the code compiles and behaves the same without them.

I could make things consistent the other way, by adding casts to the arguments that lack them, but that adds more noise to lines that are already long. The precedence in expressions like (float)x*k/2 is also easy to misread, so removing the casts is clearer. I only remove casts. I do not reorder arguments, add or drop the k factor, or touch the rotation and offset values. In Carot's tilt branch the width and height arguments are unscaled, which differs from Dua's tilt, and take height before width as Dua's tilt also does. Whether that is intended is a separate question that still needs its own look, so this cleanup does not change it. The same edit applies to both branches in Carot, the one before k is set to 0.7f and the one after, and to Dua's normal and iron switches. Other Fruit subclasses probably share the pattern and are worth checking.

There is little to test beyond a clean compile and unchanged rendering. A useful check is to draw each state, including -2 and the tilt state, and confirm that the frames look the same as before.